The one-argument callback wrapper's invoke method calls its single parameter "obj", and the comment beside it does too. That name says nothing about the argument. Give it a descriptive name so the mode-based dispatch is easier to read, with the same behavior for every mode.

Today WrapperCallbackOneArg.invoke switches on this.mode. Modes 0 and 1 cast the argument to String and call MCGoliathWrapper.handleMessages and handleDeviceId. Mode 2 casts it to Boolean for handleAdvertisingTrackingEnabled. Mode 3 passes it as AdmMediaType to AdController.d, and any other mode passes it as AdmMediaType to AdController.b. The parameter is named "obj", which says nothing, and the comment repeats that name.

The argument's type depends on the mode, so no single specific name fits. A neutral name like "value" is better than something tied to one branch, such as "message". The same naming cleanup probably applies to the two-argument wrapper and similar callbacks, which I'll handle in the same spirit. Only the name changes here. Every case keeps the same casts and targets, and the default still casts to AdmMediaType, so a wrong type still throws ClassCastException. The comment gets updated to use the new name. Since nothing is supposed to change, a test need only check that each mode still reaches the same handler.